On a fresh install the main screen fetches the exam categories, but the result is cached where the screen never reads it, so the categories are fetched again on every launch. The tab the user asked for is also lost during that first load. The first-bar-item default should apply only when no tab was requested. Separately, when the course list is missing, the error should be recorded as an error in the day's log file so it can be diagnosed after the fact.

The course loader reads App_category from the default prefs file through new SharedPrefs(context, null, 0). When it finds nothing, it calls SelectSubjectActivity.loadCategories with the 1016 id. The 1824 handler, though, writes the fetched HomeSelectCourse JSON through userPrefs, the per-user file. The next start reads the default file again, finds it empty, and fetches again. I'll write through appPrefs.getEditor() instead, so the cache lands where loadHomeCourses looks; appPrefs is probably already the default-file instance, but that needs a look. The editor type becomes SharedPrefs.PrefsEditor, the wrapper that getEditor returns, and the comment should say which file is used. The handler already consumes pendingTabType once and falls back to the first bar item when it is -1, but the fetch path never set it. So I'll record showtag into pendingTabType just before calling loadCategories, and the requested tab survives the round trip.

In selectCourseTab the null-or-empty course list branch uses FileLogger.e. I'll switch it to FileLogger.logError so the message goes to the day's file regardless of whether logcat logging is on. The branch still opens SelectExaminActivity and returns.

A test should seed App_category with an empty courseList in the default prefs and start MainActivity. It should check that the day's log holds the error line from VolleyHttpUtil and that the next started activity is SelectExaminActivity. It should also check that after a 1824 message the default prefs contain App_category.